After a device's time is written over BLE, the success and failure outcomes are crossed. Binding completes and weather syncs from the wrong paths. A successful time write should finish binding (at the final stage) and then sync weather. A failed write should do neither.

Right now, when the time is set, the service calls setTimeListener.onFailure() on the success status (case 1). It calls onSuccess() on the failure status (case 129). HomeActivity has been written to match this swap. Its onSuccess calls onBindFinished when bindStage is 5. Its onFailure logs "写入时间信息成功" and calls syncWeather. The effect is that binding is marked finished on a failed write, and weather syncs only after a write that actually succeeded. Each side leans on the other's mistake, so fixing only one side would break both flows.

I am fixing both sides together. The service will report case 1 as onSuccess and case 129 as onFailure. In HomeActivity, onSuccess will finish binding when bindStage is 5, then log and call syncWeather, and onFailure will do nothing. Other setTimeListener users probably expect the same swapped callbacks and still need a check. A test should confirm that status 1 finishes binding and syncs weather, and that status 129 does neither.